The photo editor screen has fallen out of step with the rest of the app and no longer builds. The shared values the screens pass to each other now live in one consolidated class in a different package, and the editor still points at the old location and field names. The adjust screen reads the photo from a field the editor never fills. The share screen sends a path the editor never sets. The ad and adapter calls also use names that don't match the current classes. The editor should build and hand the right image to the adjust and share screens.

The editor imports AppState and EffectFilters from a `util` package. The shared state class that every screen now uses sits in `utils`: AdjustActivity and TouchRetouchActivity both import it from there. That class has no `adjustBitmap` field. It has `bitmap`, described as the editor's photo on its way to the adjust screen and back, and AdjustActivity's initViews loads both `originalImage` and `compareImage` from `AppState.bitmap`. So besides the build failure, there is a real handoff problem. When `ll_Adjust` is clicked, the editor stores its capture of `topLayout` in a field the adjust screen never reads. When request code 1 comes back, `onActivityResult` reads from that same unused field. Both sides have to use `bitmap`. I expect AdjustActivity writes its result back into `bitmap` before finishing, but that still needs a check.

Saving has a similar gap. The save routine builds `rootPath + "/" + AppState.folderName + "/" + fname` and stores it in `savedImagePath`. The share screen probably sends `imagePath`, which the editor never assigns, so sharing right after a save could send a null or stale path. I'll assign the same string to both fields in one statement. That keeps them identical and avoids working the path out twice. The existing comment says the path is set before the write, so it names the file even if compressing or writing then fails. I'm updating that comment so it covers both fields and says why `imagePath` matters. Whether the share screen should check that the file exists is a separate question I'm leaving alone.

The ad code calls `a()` on the listener, `a()` and `b()` on the interstitial, and `a()` on `AdRequest.Builder`. It is unclear what these were meant to be. They are not the Play Services ads methods that the rest of the app uses. I'm replacing them with `onAdClosed`, `isLoaded`, `show` and `build`. `onAdClosed` is what makes the existing intent work: reload the next interstitial through `loadAdRequest` once one is dismissed. The name `a()` would never be called as an override, so no reload ever happened. The order in the share branch stays as it is: start ShareActivity, call `finish()`, then show the ad if it has loaded.

The adapters for the effect list and the sticker grid are referred to as EffectListAdapter and StickerGridAdapter. The classes they should refer to are EffectAdapter and StickerAdapter, so I'm pointing the editor at those. I need to confirm that their constructors still take a context and a list of drawable ids. The effect list still holds 17 thumbnails. The click branches for positions 17 to 20 remain reachable only if that list grows.

One alternative would be to keep an `adjustBitmap` alias in the shared class, or a forwarding class in the old package. That would spread duplicate state across two names that could drift apart, which is exactly the problem I'm fixing, so I'm renaming at the call sites. Other screens that still import from `util` or `common` need the same pass. The FontStyleAdapter and widget imports are already correct.

A test should pin down the adjust round trip. After the Adjust click, `AppState.bitmap` should be non-null and match the captured layout, and returning with request code 1 should put exactly that bitmap into `mainImage`. After a save, `imagePath` and `savedImagePath` should be equal and end in the folder name and file name. Closing an interstitial should trigger a new ad load.